The mobile cash withdrawal fragment (MCWFragment) still points at stale or unclear names. It imports PermissionHelper and AppSession from packages where the rest of the app no longer looks for them. Its six event handlers carry an annotation of unclear origin, and the camera permission check goes through an equally unclear helper. The fragment should resolve against the same helper, session and event-bus types the neighbouring screens now use. Account, amount, dialog and account-list events must keep reaching their handlers, and the camera permission flow must behave exactly as it does today.

Right now MCWFragment imports `be.h_2` and puts `@h_2` on six methods: `onAccountSelected`, `onAmountSelected`, `onDialogConfirmationEvent`, `onDialogNeutralEvent`, `onDialogRejectionEvent` and `onOpenAccountList`. It takes `PermissionHelper` from `helpers` and `AppSession` from `session`. In the camera permission path it calls `a0.c_2.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. The names `h_2` and `c_2` are unclear. The two imports also disagree with the sibling classes I'm aligning in the same pass. Those siblings use `app.banking.helpers.PermissionHelper`, `events.AppSession` and `tracking.AnalyticsTracker`. For subscriber methods they use Otto's `com.squareup.otto.Subscribe`, and for permission and colour lookups they use `androidx.core.content.ContextCompat`.

The annotation matters most. These handlers are only useful if the event bus sees them as subscribers. The bus finds subscriber methods by that annotation, so the marker has to be the one it actually scans for. Otherwise the fragment still compiles, but account selection, amount selection, the dialog callbacks and the account-list opener never fire, and nothing reports an error. So each `@h_2` becomes `@Subscribe`, with a plain import in place of `be.h_2`. The method signatures and parameter types stay as they are, because the bus dispatches by parameter type.

For the permission check I'm not adding an import for `ContextCompat`. I call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified at the one call site, as the marketing notifications manager does in its version of the same check. This is a single use, so one inline reference keeps the import block focused on the packages that are actually moving. The surrounding logic does not change. If `shouldShowRequestPermissionRationale` is true for CAMERA, the denied dialog is still shown with `mcw_permission_explanation_title` and `mcw_permission_denied`. Otherwise, a result other than PERMISSION_GRANTED still leads to the pending-request branch that `onRequestPermissionsResult` later clears. The result must still be compared with `!=` against PERMISSION_GRANTED so the branch direction is preserved.

The import swaps for `PermissionHelper` and `AppSession` are pure relocations. I still need to check that every member this fragment uses on them exists on the `app.banking.helpers` and `events` versions with the same signatures, for example `PermissionHelper.showPermissionDeniedDialog(activity, int, int, boolean)` and whatever `AppSession` calls appear further down. The other `@be.h_2` and `a0.c_2` users across the project need the same treatment, so the old names can go away without leaving dangling references. Leftover `helpers.*` and `session.*` imports elsewhere probably need a look as well.

A test should register the fragment on the bus, post an `AccountSelectedEvent` and an `OpenAccountListEvent`, and check that the handlers ran, for example by checking that `accountId` now matches the event. It should also post dialog confirmation, neutral and rejection events. For rejection it needs to cover both code 4, which is ignored, and any other code, which runs the cancel path. For permissions, the test should stub the camera permission as granted, as denied with rationale, and as denied without rationale, and check which of the three branches is taken.